The test for choosing a train segment does not open the carriage type sheet the way a user does. A user opens it with one touch on the field, on a phone-sized screen. The test should do the same, so it covers that one touch really opens the sheet.

Today trainSegmentSelectShowsItsCarriages calls AccountJobsTest.tap on the seats view with the label "Carriage type with price". It then taps "Carriage compartment" and checks that Wagon 01 and 02 appear and Wagon 05 does not. The helper tap probably clicks whatever view carries that text. That could succeed even if the field needs a second touch or only answers to a real touch event, so it does not prove that one touch opens the sheet. I want to find the field through AccountJobsTest.shownText and hand the view it returns to touchShown, which sends a real touch at its on-screen position. touchShown still needs a look, to confirm it dispatches down and up events at the view's location.

Because the touch depends on layout and visibility, I also want to pin the screen with the Robolectric Config qualifier "w360dp-h780dp-mdpi". The default screen size could otherwise place the field off-screen or at a different spot. The test must show that this single touch opens the sheet and that the compartment then lists only the train's own cars.